The key handlers and callbacks in the player UI check their parameters for null through an unclear helper, e9.k_2.e. This makes the checks hard to read and ties them to an opaque name. They should use the standard Kotlin runtime null check. Every null-check message and every behaviour should stay exactly as it is now.

In this channel-row handler, a(...) pulls the KeyEvent out of the w1.d_2 wrapper and null-checks it. The per-entry loop also checks the programme entry with the label "program". Both checks go through e9.k_2.e with a parameter-name message. That helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and keep both message strings exactly as they are. This is a small, local change. Adding my own wrapper would just bring back another indirection.

The rest of the file stays as it is: the trigger-key detection, the enabledState and currentTimeState reads, and the catch-up condition on hasCatchup, catchupDays and entry.start. The same replacement is needed in the other handlers that use e9.k_2.e: KeyEventHandler3, KeyEventHandler5, KeyEventHandler6, KeyEventHandler, PlayerKeyHandler, FocusDirectionHandler and EpgEventHandler. Other callers of e9.k_2.e still need a look. A test should confirm that a null argument still throws with the same parameter name in the message, and that key handling returns the same Boolean results as before.